The schedule list adapter exposes two properties whose names don't match what they do. `dateFormat` actually carries a meeting id that is forwarded to each child adapter as its source. `expanded` is forwarded as the child's history flag. The child rows are also tagged with bare 0 and 1 type numbers. This misleads anyone configuring the adapter. The public names should say what the values mean, and row types should be self-explanatory. Behaviour must not change.

Right now `ScheduleAdapter` has `dateFormat` and `expanded`. On every bind it copies them into a freshly built `ScheduleChildAdapter`, as `source` and `isHistory`. Neither property has anything to do with date formatting or expansion. In `AppointmentFragment` the "date format" is set to `meetInfo.meeting_id.toString()`. In `buildScheduleItems` the time header rows get `type = 0` and the meeting rows get `type = 1`, with nothing tying those numbers to the child adapter's view types.

I'll rename the two properties to `source` and `isHistory`, matching the child adapter's own fields so the forwarding reads one-to-one. Adding aliases or keeping the old names with comments would leave the confusion in place. I'll also replace the literals with `ScheduleChildAdapter.TYPE_TIME` and `TYPE_COMING`, which probably already match 0 and 1; I still need to confirm those values so the rows keep rendering the same way.

Every caller has to switch to the new names. That means the `expanded = true` assignment and both `dateFormat` assignments in `AppointmentFragment`, plus any other users I find when searching the project. A test should check that a bound child adapter gets the same `source` and `isHistory` that were set on the parent. It should also check that the built item list adds a time row for each new appointment time and a meeting row for each meeting.